The Tellero stats screens still refer to the old names on the StatsScrollItem model. The traffic-source link targets, the ads link type and the listing type have since been renamed, so these screens no longer compile. Bring them in line with the current model so they compile again, without changing how anything behaves.

TrafficClickListener tracks an analytics event for every click, then switches on `item.link`. For `LinkTarget.ActionTarget` it opens the linked traffic detail with a titled navigator. For `LinkTarget.AdvertisingTarget` it resets the app bar and sets the advertising title. The sealed subtypes are now called `TrafficDetail` and `Advertising`, so these `is` checks no longer resolve. I only rename the two branch types and keep the bodies as they are. Other link types still fall through and get only the tracking event.

Because the `when` is a statement, a missed rename would not be caught as a missing case. That makes it worth confirming that each old name maps to the right new subtype. The same model update touches other classes too. `AdsLink` becomes `EtsyAdsLink` in TelleroNavigationClickListener, and `Listing2` becomes `Listing` in the listings adapter, view holder and fragment. Those files also need the adapter's new override names and the view utilities called as plain functions. A test should check that a TrafficDetail link opens the detail screen and an Advertising link sets the advertising title.